Moving a song to the saves folder deletes the source file and its list entry even when the copy fails partway or the output stream does not close cleanly, so a failed move can lose the track. It also looks up the name through the list adapter at the long-clicked position, which may no longer match the file being moved by the time the task runs. Separately, tapping a song that cannot be played leaves the player UI showing the pause button as if playback started, with no message. Moves should only delete on success and tell the user otherwise, and failed playback should reset the controls and say so.

In the copy_file case, MoveFile builds the destination path from getListView().getAdapter().getItem(info.position), copies selectedFile into it, and always returns null from doInBackground. An IOException during the read/write loop is only printed, and a failure closing out is printed too. onPostExecute then unconditionally removes the adapter item at info.position, dismisses the dialog, and calls selectedFile.delete(). So a truncated or failed copy still destroys the original. Also, info.position is read both in the background and after completion; if the list changes in between, the name used for the destination and for removal may not be the file in selectedFile.

I'll make doInBackground track success with a local flag that goes false on a copy-loop IOException or a failure closing out, and return the output path on success or null otherwise. onPostExecute checks for null first: it dismisses the progress dialog, shows a toast saying the file could not be moved, and returns before touching the adapter or deleting anything. I'll derive both the destination name and the adapter item to remove from selectedFile.getName(), since that's the file actually being copied; this assumes adapter entries are plain file names, which probably holds given how the destination was built before, but it's worth confirming. The close of inputStream can stay non-fatal since the bytes are already written. The media-scanner broadcast stays unconditional; that's acceptable but a partial file may get scanned. Using the AsyncTask's return value is simpler than adding a field to the inner class.

In the list click handler, playSong is wrapped in several catches that only print, and execution continues to save the title and update state as if playback began. I'll set a started flag after playSong returns, and if it's still false, set Main.isSongsPlaying to false, hide Main.ibpause, show Main.ibplay, toast "Unable to play this file", and return early. currentPosition is already assigned before the attempt; leaving that is fine so nextSong still advances from the tapped entry.

Tests should pin down: a move whose copy throws leaves the source file and the list entry in place and shows the failure toast; a successful move removes the entry named by selectedFile and deletes the source; and clicking an unplayable file leaves the play button visible, pause hidden, isSongsPlaying false, with the error toast.